Several helpers in the Spin screen class have names that say nothing true about what they do. One is named like a panel-layout routine but actually highlights the card matching the spin result. Another pair is named as font-size resolvers but pays out by the spin value. Two getters are named only by number ("fourth", "eighth"). This makes the slot-machine logic hard to follow and easy to misedit. Please give these helpers and their getters names that match their real role: highlighting the card, paying the prize, showing coins added. Behaviour should stay the same.

Today `applyPanelLayout` reads the spin result global and gives the matching panel its highlight value and the other panels the normal value. An unmatched result changes nothing. `applyDefaultPanelStyle` is a second version of that: it singles out one component by value and resets the rest. `resolveFontSizeA` and `resolveFontSizeB` call a global procedure with the argument that belongs to the given value. Nothing in them touches font sizes. The getters `getFourthProcedure`, `getEighthProcedure` and `getFontSizeResolver` each return a queued lambda: `lambda$Fn4` for p$coins, `lambda$Fn8` for p$spin and `lambda$Fn11` for p$spin_Now. The names describe neither the lambdas nor their procedures.

The cause is just naming. The code does the right thing, but a reader has to read every body to learn its role. The doc comments make it worse, because they repeat the wrong names. The comment on the *SlotTypes lists and the one on `spinResultVar` both point at `applyPanelLayout` as the reader of the slot lists and the global. So I will rename by role. `applyPanelLayout` becomes `highlightCard`, and `applyDefaultPanelStyle` becomes `highlightCardAlt`, since it does the same job with other targets. `resolveFontSizeA` and `resolveFontSizeB` become `payPrize` and `payPrizeAlt`. The getters become `getShowCoinsAddedProcedure`, `getHighlightCardProcedure` and `getPayPrizeProcedure`, named after what the queued procedures represent. The "Alt" suffix follows the existing `ShowCoinsAddedAlt` naming, so the two-version pattern reads the same everywhere.

I considered merging each pair into one routine, since the comment on the second payout variant says only the location constants differ. That would change structure and risk behaviour, though, and this task is only about clarity. I will keep both bodies and update that comment so it names `payPrize` as the mapping to keep in step. I also will not touch the lambda fields or the p$ procedure names. Those are referenced from the generated dispatch, and their names are not the problem here.

The other thing that has to change is the dispatch in `Spin$frame`. Its no-argument switch calls these methods at cases 22, 24, 25, 26 and 29, and its one-argument switch calls the two payout methods at cases 27 and 28. Those calls have to follow the new names, and the case numbers must stay exactly as they are, so each ModuleMethod index still reaches the same body. I should also search the project for any reflective or string-based lookup of the old method names. I doubt one exists, but a missed one would only fail at runtime, so it is worth checking.

A test should pin down that dispatch: each of those case indices still reaches the same logic as before. For the highlight routines, a test can set the spin result global to each slot value and check that only the matching panel gets its highlight value. It should also check that an unmatched value changes nothing. For the payout pair, the same inputs should produce the same global procedure call and argument as before. The getters should return the identical lambda instances.